The view binding classes look up their child views through R.ResourceIds, but the layout IDs for these views live under the standard R.id class. Until the lookups use R.id, the bindings for the eID PIN selector, scanning and status screens, the verification step, the support bottom sheet and the reviewing-status content cannot resolve their views, and those screens cannot bind. Every binding should reference IDs the way Android resource code expects.

Each bind method works the same way. Inside a labelled missingId block it sets id to a resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure path can name the missing view. Every one of those assignments currently reads from R.ResourceIds. My fix is to point them at R.id, where the generated resource class keeps view IDs. I am not going to add an alias class or a nested ResourceIds holder to make the old references compile. That would leave these classes out of step with every other Android binding and hide the mismatch rather than fix it. The change is purely mechanical. The lookup order, the declared view types (SNSLinkButton, Guideline, SNSPrimaryButton and the rest) and the break-on-null flow all stay as they are.

The same edit is needed in every binding class that uses this pattern, not only EidPinSelectorBinding. Any leftover R.ResourceIds reference, in files I have not yet checked, would still break the build, so I need to search the whole project. One detail to keep straight: sns_status is an image view in the status binding and a text view in the scanning binding, and that stays as is. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still fails with that view's ID.